Several tests drive the same name dialog, for renaming a photo or creating a new album, by repeating four identical lines each time: fetch the latest dialog, type into its field, press OK, settle. The duplication makes the tests noisy and hard to change in one place. One shared step is wanted.

In FullImageViewTest, each rename casts ShadowDialog.getLatestDialog() to AlertDialog, sets text on the EditText with id edit1, clicks BUTTON_POSITIVE and calls Device.settle(). The same sequence appears in SecureVaultTest and FavouritesTest, where it renames a photo, and in ImageCopyPasteTest, where it names a new album. Device already collects helpers such as settle and the popup-menu picker, so I'm adding one static helper there that takes the text and does all four steps. It throws InterruptedException like settle. A local helper in each test class would still spread copies around. The callers keep clicking the menu item or button that opens the dialog themselves, because what opens it differs from test to test.

After switching the callers, I remove the imports that are no longer used: EditText and DialogInterface, and AlertDialog where nothing else needs it. ImageCopyPasteTest and FavouritesTest still import AlertDialog and DialogInterface, so those probably have other uses that need a look before I touch them. Device gains the DialogInterface, EditText, AlertDialog and ShadowDialog imports. No new test is needed. The existing assertions on file paths and media lists must pass unchanged.